Two things about the navigator's screens have no tests, and one of them is wrong today. When someone picks a phone contact whose home address lies in no region of the installed map, the app should tell them the address cannot be found. Today the search does not reliably reach that point. The other is that the bottom tab bar must never cover the main menu's buttons or the first row of a list screen such as the favourites. Both should be pinned down with tests so they do not break again.

In ViewContactActivity, the contact-address search walks REGION_SEARCH_ORDER, and searchAddressInNextRegion skips any region that mRegionNodeMap lacks. hasSearchedInAllRegion only reports true once mLastRegionIndex has reached REGION_SEARCH_ORDER.length - 1. That index may never be reached when the trailing regions are not on the map. In that case the "not found" conclusion probably never fires and the user sees no message. The fix belongs in that method: it should report true when no region after the last searched one is on the map. My part here is the test that shows it in use.

The existing contactAddressToOverview builds its contact inline: a person, a mobile number "07800 4711", and a home postal address. I want a second contact with a different name and address, so I'll pull that into a small static helper, contact(name, address). The phone number stays fixed because nothing varies it. The existing test then shrinks to one call with "Anna Berger" and "Hauptstraße 88\n77794 Tannbach", and its assertions stay as they are.

The new test uses "Ben Kranz" at "Lindenallee 5\n9999 Nirgendwo", an address that should match no region. It opens the contacts from the main menu, taps the contact, then taps the address row. The row text joins the two lines with a space, the same way the Anna Berger case does. The search runs across regions asynchronously, so I'll wait with Host.idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Then I'll compare its message against R.string.TXT_NO_OUTLOOK_CONTACTS resolved from the top activity. Checking the resource string rather than a literal keeps the test working across locales. Checking isShowing guards against an older dialog that has already been dismissed.

For the tab bar I'll write a helper, aboveTabBar(view, tabBar). It compares window locations and requires that the view's bottom, at[1] + height, is at or above the tab bar's top. It also requires height > 0, because a collapsed view would pass the position check trivially while still being hidden. The tab bar is R.id.status_bar. On the main menu I'll check enter_address, search_poi, take_me_home and show_map. Whether the layouts actually satisfy this today still needs a look. If they don't, the layout has to change along with this test.

For a list screen I'll reuse saveFavourite to store "Tankstelle Tannbach" in direct_access_1, so the favourites list has a row. Then I'll open favorites and take the ListView through the ListActivity cast. List children appear only after a layout pass, so I'll wait for getChildCount() > 0 before measuring the first child against the tab bar. This needs imports for ListActivity and ListView.

The tests should pin down three things. The missing-region case ends in the specific no-contacts alert, not silence or a different result. Each named menu button has a real height and sits wholly above the tab bar. The first favourites row is likewise visible above it. I'll deliberately leave out any claim about how far above the bar things sit, since exact pixel positions would make the test brittle.